UmengStatistics has numbered aliases such as getInstance5 that only forward to getInstance, which clutters the class and hides that every caller shares one instance. The getInstance5 alias should be retired, and the mock-exam reminder screen should go on logging its "neglect" and "enter" events exactly as it does today.

In MkdsNotifyActivity, two analytics calls go through UmengStatistics.getInstance5(). One fires when the wait button is clicked, just before onBackPressed. The other fires when the running jam's status is 13 or 20, before the local broadcast and the open-list navigation. getInstance5 does nothing but return getInstance(), so it only adds indirection. I am dropping it from UmengStatistics and pointing both call sites at getInstance() directly, which keeps the tracked event names and the surrounding control flow as they are.

I am not switching these calls to another alias such as getInstance8, because that would keep the odd numbering alive. Since the method is gone, every other caller of getInstance5 in the project has to be updated too, or the build breaks, so I still need to search for them. A test should confirm that clicking wait still tracks "fb_mkds_second_remind_show_normal_neglect". It should also confirm that status 13 or 20 still tracks "fb_mkds_second_remind_show_normal_enter" on the shared instance.